Tests that check what the mod logs each have to capture standard error by hand, and only one test does it today. Upcoming tests need to assert on log output from boot, reload and other actions. They need one shared way to capture that output, so the tests stay short and always restore the stream.

Right now the test helper Play can run console lines and return their printed output. It can't show what the mod logs while those lines run, and the log goes to standard error. CompatTestAbsentTest does the capture inline. It saves System.err, swaps in a PrintStream over a ByteArrayOutputStream using UTF-8, runs the work, and restores the stream in a finally block. Copying that block into the new startup, food-rules and reload tests would spread the same try/finally around. It also risks a test that forgets to restore the stream and leaks capture into later tests.

I'll put the capture on Play as a static method that takes a Runnable. It has to be static because boot logging happens inside Play.start(), before any instance exists. An instance shortcut, logged, wraps run for the common case. The finally block must restore the original stream even when the action throws. Results the caller needs, such as the status text or the started Play, go out through a one-element array. I'll rewrite CompatTestAbsentTest to use the helper so its behaviour stays the same. StartupTest and FoodRulesTest then assert that boot stays quiet and that reload reports a missing category item.